On the very first launch, when no splash ad comes, the welcome screen ends at once and gets in the way of the guide that should lead the new user. Also, pressing back on the splash still opens the next screen later, once its countdown runs out. The guide should lead on first launch, and a splash that has been left should open nothing.

When the ad path reports no ads, the else branch in WelcomeActivity calls mCountDownTimer.onFinish() directly so the user does not wait. On the first launch, next() already opens the guide, so this forced finish probably runs the normal end of the splash on top of the guide. I will keep the instant finish, but only when SPHelper.getOpenAppTimes() != 1, and leave the guide to lead on the first launch. I want to confirm that getOpenAppTimes() already returns 1 by the time this callback runs. The existing note still holds: on failure nothing happens, and a countdown that has already started still ends the splash.

onDestroy currently does nothing beyond super. A pending CountDownTimer still fires after back, so I will cancel it there, with a null check because the timer may not have been created. cancel only stops future ticks and the future onFinish. A direct onFinish call is not affected, but that call happens right away anyway. OpeningWxView gets the same kind of cleanup. Tests should cover three cases: first launch with no ads shows only the guide; a later launch with no ads moves on right away; and back during the countdown opens nothing afterwards.